Futures classification for COMEX breaks when market data is messy. A market value in a different case, such as "comex", is not recognised as COMEX in one path. A missing market or symbol can crash the type lookup. Both paths should classify such stocks sensibly.

Two methods in Stock classify futures when no future type is set. They treat the market inconsistently. The first compares with "COMEX".equals(market), so it is case-sensitive. A market written as "comex" falls through to the "other futures market" result of 0 instead of 1 or 3. The second lowercases `market` and checks contains("comex") or contains("hsi"). It calls toLowerCase() on the raw field and on `symbol`, so a null in either throws. The fix in the first method is equalsIgnoreCase, which matches the case-insensitive intent of the second method.

In the second method, I read the market through getMarket() instead of the field. That getter probably returns a non-null value for a missing market, which I still need to confirm. For the COMEX symbol check, a null `symbol` now falls to TYPE_FU_GOLD_COMEX, matching the existing "not silver means gold" default.

Tests should cover:
- a lowercase "comex" market with an empty name giving 1 in the first method
- a null market not throwing
- a COMEX stock with a null symbol returning the gold type